The frame drawables in ImageResources have names that do not match how they are used. In AdListDialog, the header is built from getLeftFrameDrawable, the footer from getTopFrameDrawable, and the grid body from getRightFrameDrawable. The same mix-up shows up in the overlay and list views, and in the video volume icons, which use getArrowBitmap and getPlayBitmap. Anyone reading or restyling these screens is misled about which asset goes where. The accessors should be named for their role: header, body, footer, wall header, sound on and sound off.

In AdListDialog, the three sibling RelativeLayouts (ids 100, 101 and 102) each get a nine-patch background from ImageResources. The top layout uses getLeftFrameDrawable, the footer uses getTopFrameDrawable, and the grid uses getRightFrameDrawable. Inside ImageResources these load bitmaps 7, 8 and 9, with insets and stretch regions that fit a header, body and footer. The images are right; only the names are wrong. AdOverlay and AdListView repeat the same pairing. The volume buttons in VideoAdView and VideoOverlayView toggle between getArrowBitmap for sound on and getPlayBitmap for muted, which is equally confusing.

I want to rename the accessors, the private bitmap loaders and the image data holders to getHeaderFrameDrawable, getBodyFrameDrawable and getFooterFrameDrawable. I am not adding role-named wrappers next to the old methods. Keeping both names would leave the misleading ones callable, and the class is package-private, so there are probably no outside callers to protect. The same reasoning applies to getCheckDrawable becoming getWallHeaderDrawable, and to the two volume bitmaps becoming getSoundOnBitmap and getSoundOffBitmap.

Behaviour must not change. The loadBitmap indices and the NinePatchFactory parameters stay as they are, and each call site in this file only swaps in the new name. The ids and BELOW/ABOVE rules keep pointing at the same layouts. Every caller of the old names needs updating, including files I haven't checked yet, or the build breaks. A compile pass is the main check. A small test could also confirm that each renamed drawable still comes from the same bitmap index, and that the volume toggle still shows the sound-on icon for tag 1.